The media-title Realm model misbehaves when it attaches per-source titles and store entries. It looks each row up by the bare content key, or the bare title key, but saves the row under that key joined to the source with "-". So an existing row is never found, and a fresh one is inserted on every pass. The model also does not declare its primary key to Realm. It no longer fits the renamed paging-collection, Realm and relay interfaces that the rest of the app now uses. Existing rows should be reused, and the model should compile and behave against the current interfaces.

Right now, when the title's source availability is applied, each source gets a `Title` row. The code queries `_pKey` with `contentKey` alone. If nothing is found, it builds a new `Title` whose `primaryKey` is `contentKey + "-" + sourceName` and inserts it. Store entries follow the same pattern: they query with `titleKey` but save under `titleKey + "-" + sourceContentId`. The stored key never equals the one searched for, so the lookup misses every time and a duplicate row is created. I'll make both queries use exactly the joined string that gets saved, so the find-or-create pair agrees with itself. Once `_pKey` is a real primary key, as the other models are getting with `@PrimaryKey`/`@RealmField("_pKey")`, a second insert with the same key would probably fail rather than just duplicate. So this fix is needed before I declare the key on `Title`.

On `MediaTitle`, `primaryKey` becomes the primary key, mapped to the `_pKey` column name that every query here already filters on. On `Title` and `StoreEntry`, I'll stop writing public fields directly and go through setters (`setPrimaryKey`, `setContentKey`, `setSourceId`, and the store equivalents). A managed Realm object only persists writes made through its proxy accessors, and `Title` now exposes those setters over its own fields.

Much of the file still calls helpers whose purpose is unclear from the name: `androidx.fragment.app.u0.b(...)` for lookups, `realm.b()`, `query.a`/`query.c`, `realm.T`, `getRentSources().s()`, relay `.U()`/`.e(...)`, `new Moshi(builder).a(...)`, and `P4()` in the constructor. I'll replace each with the plain API it performs. Lookups become `where(...).equalTo("_pKey", key).findFirst()`. The others become `checkIfValid`, `insert`, `isValid`, `getValue`/`accept`, `builder.build().adapter(...)` and `realm$injectObjectContext()`. The `findOrCreate$default` calls carry a mask of 16, so the explicit `false` they pass was probably ignored in favour of the default. I'll pass `true` directly to `RealmCreator.findOrCreate`, but I should confirm that `true` really is that default, so the creation behaviour for `PersonContent`, `SourcePlacement` and `AdPlacement` stays the same. Date parsing moves from `DateUtils.parseDate` to `TextSizer.parseDateOrNull`. The three-format fallback order and the rule that a failed parse leaves the year unchanged stay as they are. Tag caching moves to `app.util2.AppUtils.putInMap`.

The paging-collection overrides need to follow the renamed interface. `fetchItems` becomes `refresh`, `getCacheKey` becomes `getName2`, and `getCollectionTitle` becomes `getHeading`. `getPagingFlow` now returns `refresh()` directly instead of going through the helper. That should still load the similar titles via `ContentRepository.loadSimilar`, but I'll check whether the helper added anything on top that callers depended on.

Other code, such as `Show`, which now holds a `MediaTitle`, and the new collection adapter that takes one as its view model, expects accessors this class lacks. So I'll add thin delegating getters over the existing ones. Several of those names don't obviously match what they delegate to, for example a summary or name returning the external id. I need to review each call site to see which value it actually wants before relying on them.

A test should create a `MediaTitle` with source availability and apply it twice. After the second pass there should still be one `Title` per content key and source, keyed `"abc-xyz"` for content key "abc" and source "xyz", and one `StoreEntry` per title and source content id. It should also check that the rent and buy lists hold deduplicated entries, and that the release-year parse still tries the three formats in order.